If someone backs out of the splash screen or switches away during its delay, the app still jumps to the next screen a few seconds later, pulling them back in unexpectedly. Leaving the splash should cancel that pending navigation. Returning to the splash should start the wait again and then continue as normal. Tests should cover both cases.

Right now SplashActivity posts navigateRunnable on its handler with a 2500 ms delay and never cancels it. If the user presses back, or the activity is stopped for any other reason, the runnable still fires and starts the next activity, MainActivity in the test's case, from a screen the user has already left. The fix I want is to remove the callback in onStop and post it again in onRestart. That pairing matches the lifecycle: onStop runs both when the activity finishes after back and when it only goes to the background, and onRestart runs only in the second case. Cancelling in onDestroy alone would not cover the backgrounded case. Posting again in onResume would double-post on the first launch, because onCreate already posts.

The tests drive an ActivityController through these paths. In the first, back is pressed and the activity is paused, stopped and destroyed, then the main looper idles for 2500 ms, and no activity should have started. In the second, the activity is stopped, the looper idles and nothing starts. Then restart, start and resume run, the looper idles for another 2500 ms, and MainActivity is the next started activity. I need ActivityController imported for this.